When the font-rendered caption can't be produced, the photo frame widget falls back to putting the plain caption text on the caption view. That view seems to accept only images, so the widget probably fails to load. The photo should still show, just without the caption.

Right now, when `customText` is non-empty, `createTextBitmap` renders it at 45f in white. On success the bitmap goes onto `R.id.custom_text` through `setImageViewBitmap`. On failure the else branch calls `setTextViewText` on that same id and makes it visible. Since the success path treats `custom_text` as an ImageView, the text action probably can't be applied to it. RemoteViews would then probably reject the whole update and the host would show a load error in place of the widget. A failed caption shouldn't take the photo down with it.

I could add a separate TextView to the layout for the fallback, but that is a layout change and more surface than this needs. I'll hide `custom_text` in the failure branch instead, matching what the empty-caption branch already does, and update the comment above it. A test should force bitmap rendering to fail and check that `custom_text` ends up GONE with no text set on it and the image still shown. It should also confirm that the success and empty-caption paths behave as before.